DailyFreeActivity, like many other screens, registers its pull-to-refresh and load-more callback through the SmartRefreshLayout listener type `com.scwang.smartrefresh.layout.e.d`. That name says nothing about what it is. The screen should use the library's descriptively named combined refresh/load-more listener, so the code reads clearly and agrees with the rest of the app.

Right now DailyFreeActivity imports `com.scwang.smartrefresh.layout.e.d` and passes an anonymous `d` to `viewDelegate.setRefreshListener`. The comment there says the two callbacks differ only in the refresh flag given to loadData. The short package-and-letter name is unclear. It hides the fact that this is the combined refresh-plus-load-more interface, which `setOnRefreshLoadMoreListener` on the refresh layout expects. I'll switch both the import and the anonymous class to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

This only compiles if `DailyFreeFragment.setRefreshListener` takes the same type, so its parameter has to move in step. The other callers and view wrappers that used `e.d` need the same change, including the Robust `PatchProxy` class arrays in IndexFeedFragment. The method bodies, including the `changeQuickRedirect` field and the loadData calls, stay as they are. I still need to check that the resolved library actually exposes the `listener` package. A build plus a manual pull-down and scroll-to-bottom on this screen should confirm that refresh and load-more still both fire.